The swipe-to-seek gesture on the music-video screen still talks to the video player through unclear, short method names and two different player types, even though the screen's player is now a media3 ExoPlayer. The gesture should use the standard player API: a drag longer than 200 ms shows the target time based on the drag's share of the video width and the current position and duration, capped at the duration, and seeks there on release. The label should use the app's shared time formatter. This keeps the gesture working and readable as the player migration lands across the app.

The touch listener works out a seek target from a horizontal drag. While the finger moves, and only once more than 200 ms have passed since the down event, it divides the drag distance by the video view's width. It multiplies that fraction by the player's duration, adds the result to the current position, caps it at the duration, and writes the formatted time into progressTextView. On release after 200 ms it seeks to the stored seekPosition and resets downX. The trouble is that it does this through mvActivity.videoPlayer typed as A4.f_2 in one place and E0.L_2 in four others. It calls q2(5, position) to seek, T2() for the duration and q0() for the position. These names are unclear, and they no longer match the field's type.

The other listeners on this screen, such as the playback-state listener and the seek-bar listener, are moving to ExoPlayer and Player.Listener. They use seekTo, getDuration and the Kotlin Intrinsics. This listener has to follow, or it will not compile against the retyped videoPlayer field. So I type every local as ExoPlayer and import androidx.media3.exoplayer.ExoPlayer. The two-argument seek with its leading 5 becomes seekTo(position), matching what the sibling listeners do. T2() becomes getDuration() and q0() becomes getCurrentPosition().

I could collapse the five repeated null checks on videoPlayer into one local. I am keeping them as they are. Each check still throws the uninitialized-property exception on the same path, and rewriting the structure would mix a behavioural question into a type migration. The arithmetic stays as it is too: the fraction, the float offset cast to long, and the single upper clamp against the duration.

The time label now goes through AppUtils.formatDuration instead of formatTime, with the same boolean argument. I still need to check that AppUtils offers that method with the same signature and output as the old formatter. Otherwise the label text could shift. I also need to check that MvActivity really declares videoPlayer as ExoPlayer, and that its pause call in the state listener resolves against that type.

A test should pin down several things. A drag of half the view width on a player with known duration and position should show the current position plus half the duration. The shown value should be capped at the duration when the sum goes past it. Nothing should be shown or sought when the move or release comes within 200 ms of the down event. The release should call seekTo with the stored seekPosition. A missing videoPlayer should still end in the uninitialized-property exception.